The SMS verification-code request class declares its observer parameter and request type with the unclear names io.reactivex.n and io.reactivex.u. It should use RxJava's standard Observable and Observer types, so the login code builds against the library and is readable.

Today requestCode takes a u<ObtainVercodeBean> and hands it to subscribeWithSchedulers. buildCodeRequest returns a raw n built from service.obtainVercodeByPhone, wrapped in applySchedulers and mapped through BaseResultFunction. Those single-letter types are unclear and probably do not resolve against the RxJava API the rest of the project expects. The fix is to name the real types, Observer and Observable. It is a rename only: the call chain, the phone-number-only request and the result mapping all stay as they are. I could also make the return type Observable<ObtainVercodeBean>, but I keep it raw to match the sibling classes and limit the scope. Whether BaseResultFunction's generics would accept the narrower type still needs a look.

The same rename has to happen together in ObtainVercodeByPhoneApi, whose method must return Observable<DataResponse<ObtainVercodeBean>>. It also has to happen in SmsCodeRetryApi, ObtainVercodeApi and the other login and bind classes. Callers that pass an observer, such as WeChatLoginPresenter, probably need checking as well. A test should confirm that an Observer<ObtainVercodeBean> passed to requestCode receives the mapped bean from a stubbed obtainVercodeByPhone.